Robolectric tests leave windows open when they finish: screens they never ended, dialogs still showing. A network reply that arrives after such a test can lay out one of those views while the next test's setup runs the main looper before any application exists. That breaks unrelated tests. Each test should leave no window behind.

TestBackend already starts the mock server and offers waitUntil, which runs the main looper until a condition holds. Nothing removes the root views a test has attached, though. Some tests end their screens themselves, as MyOrderDetailActivityTest does by destroying its screens, but a dialog or a forgotten activity stays registered with WindowManagerGlobal. A late callback from background work can then land on the main looper while the next test is being set up, and it touches a view whose application is gone. Ending activities one by one would not reach dialogs, and every test class would have to track what it opened.

So I add a helper in TestBackend. It goes through WindowManagerGlobal's viewRootNames and calls removeView on each root, passing true for an immediate removal. getRootView can return null, so that case gets skipped. Every test class then calls it from @After, either inside its existing tearDown or in a new one. A test for the helper itself should check that no root views remain once a dialog has been shown and tearDown has run.